The vehicle transport survey screen still calls the old networking and session helpers. Those names no longer match the shared API the rest of the app is moving to. Other screens now send requests and read session values through one consistent pair of calls. This activity uses the previous request method for three calls: loading transport masters, fetching Mitra details and submitting the survey. It also reads the logged-in username the old way. The screen needs to build and behave the same as the others, sending the same parameters to the same endpoint.

Right now `VechileTransportSurvey` uses `ApiClient.postRequest` in three places. The first is on load, with `getTransportMasters`. The second is when the Mitra details button is tapped, with `getMitraDetails` and `hospitalId`. The third is on submit, where it also puts `session.get("Telmed_Username")` into the `username` parameter. Across the codebase the client entry point is being unified as `ApiClient.sendRequest`, and the session accessor as `SessionManager.getString`. Other activities move from `postRequest`, `request`, `get` and `getValue` to the new names, and from `save` to `putString`. So this file will probably stop compiling once the old methods go away.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the `ActivityCallbackDispatcher` with code 25 and tags "2", "21" and "1", the same URL, the params map, the context and the "show" flag. I'm not adding a wrapper or an adapter that keeps `postRequest` alive. The other screens call `sendRequest` directly, and a shim would leave two names for one behaviour. I should still confirm that `sendRequest` accepts a `HashMap` here, the same way it does a `LinkedHashMap` or `Map` elsewhere, and that `getString` returns the same value `get` did. That includes the missing-key case, because a null or empty username would change what gets submitted.

Other callers of the old names across the project need the same treatment. A quick check should be enough: submitting the survey still sends `username` from `Telmed_Username`, and each callback tag still routes its response to the right handler.